Two different background download classes share the same name. One reports its saved file back to the activity through the response listener; the other only downloads and reports nothing. Readers and imports mix them up easily. Each should get a distinct name that says which kind it is, with behaviour unchanged.

UiUpdateRunnable holds the listener-backed download thread. On run it builds a list holding only that thread's savePath, passes it to the listener's activity through onFilesDownloaded, then hides loading. Its field, constructor parameter and local variable are all typed with the shared name. The other class, imported from app.async in ImageWordOneActivity and used in ConvertStatusCallback, takes only a url and a path and reports nothing. Seeing which one a call site means requires checking its package or constructor arity. Fully qualifying every use would also work, but it is noisy and easy to get wrong. I'll give both classes distinct names instead: NetDownloadThread for the listener-backed one and UrlDownloadThread for the fire-and-forget one.

In UiUpdateRunnable, the field, constructor and local become NetDownloadThread. NetResponseListener creates the new name, and ConvertStatusCallback and ImageWordOneActivity (both its import and its two call sites) switch to UrlDownloadThread. Other references probably exist and still need a search. Nothing about fields or run logic changes. So the checks are a clean build and a test that onFilesDownloaded still receives a one-item list containing savePath.